The row adapter inflates its item view through an unclear internal helper (`h0`) plus static reads that only exist to force binding classes to load first. That is fragile and hard to maintain. It should inflate through the standard public data binding API instead.

Right now `onCreateViewHolder` in RowAdapter reads `FilterIconBinding.INIT_MARKER` and a mapper field from `androidx.databinding.b_2`, then casts the result of `e_2.h0(from, R.layout.item_row)` to `FilterIconBinding`. The first two reads exist only for their side effect of loading classes. The real work is the opaque `h0` call, whose behaviour is unclear. The binding classes, `FilterIconBinding` among them, are also moving to extend `ViewDataBinding`, so the public entry point fits. `DataBindingUtil.inflate(from, R.layout.item_row, null, false)` returns the generic type directly, which removes the cast, and with no parent and no attach the view stays unattached the way a RecyclerView holder needs.

I'll drop the `DataBinderMapperImpl` import and the dead static reads. `LanguageAdapter`, `PrayerActivity`, `LoadingDialog` and the binding `inflate` helpers need the same treatment. One thing still needs a look: whether the databinding mapper resolves `item_row` to `FilterIconBinding`. A test should confirm the holder gets a non-null binding whose `backArrow` is present.